The suspend-state classes such as ResumableCall extend a base called if1 and override a method called o. Those names say nothing about what they do, so the resume path is hard to follow. Each class should extend a clearly named continuation base and override a descriptively named resume hook, and its behaviour should stay the same.

ResumableCall holds the saved state between suspensions: savedFirst, savedSecond, savedLong, result and label. It extends if1, takes an if1 completion that it passes to super, and overrides o(Object result). Going by its own comment, o stores the result and sets the sign bit of label to mark a resumption before execute runs again. Other classes do the same thing against the same base, and some use differently named bases and hooks. Because of this the same concept has several unclear names.

I'm moving this class onto the shared Continuation3 base. The completion parameter becomes a Continuation3, and o is renamed invokeSuspend so that the override still binds to the new base's abstract method. Only the names change here. The body keeps storing the result and setting the sign bit, and it re-enters the owner as before. Every other subclass and call site has to move at the same time or the build breaks. Where callers create a ResumableCall, they probably need a look to make sure they pass a Continuation3. A test should show that resuming still sets the sign bit of label, keeps the result, and re-enters the owner's execute.